The Google, OneStore and MyCard pay screens, WeiXinPayActivity, and the voucher center each carry their own copy of the same launch code and extras handling. These copies can drift: a changed extra key or request code must be edited everywhere. One shared path to open these screens is wanted.

Today WeiXinPayActivity.open builds an Intent for its own class, puts the product id under "key_product_data" and the consumer data under "key_cosumer_data", and calls startActivityForResult with 1009. That is exactly what the open methods of its parent SdkMyCardPayActivity, of GooglePayActivity, OneStorePayActivity and SdkVoucherCenterActivity do. The three pay screens also repeat the same getExtraParams, the empty view hooks and onClick. I am pulling all of that into one abstract base that the pay screens extend, with a static open taking the target class. A per-class factory or keeping the copies would keep the drift risk.

WeiXinPayActivity extends SdkMyCardPayActivity, so it inherits the base and can call the static open(activity, WeiXinPayActivity.class, ...) directly. Passing its own class matters because otherwise it would launch the MyCard screen. The Intent import goes away. A test should confirm that each open starts its own class with both extras and request code 1009.